The image-gallery screen passes a grid position to its save, set-as-wallpaper and share helpers, but the parameter and local names suggest otherwise. The helpers call it `imageStringArrayId`, as if it were a resource ID, and the context-menu handler calls the same value `urlIndex`, though no URL is involved. Anyone reading or changing this screen can mistake an adapter index for a resource identifier and pass the wrong thing. Rename these values so they say what they are: the position of the image in the gallery. Nothing the user sees should change.

In this activity the chosen image travels through several helpers: `prepareImageUri`, `getImagePath` and `setAsWallpaper`. Each takes an int called `imageStringArrayId`. The value is only ever used as an index into `imageFileNames`, the file names read from the photo_files array according to the comment in `getImagePath`. An empty entry at that index makes `getImagePath` return "", and the callers read that as "nothing to save, set or share". So the int is an array index, not the ID of a string-array resource. That is not what its name suggests, and it is easy to misread next to the `Resources res = getResources()` call a few lines above.

`onContextItemSelected` adds a second name for the same value. It reads `item.getItemId()` into `urlIndex`. The comment just below says the item ID carries the adapter position, and that -1 (NO_POSITION) comes up when the holder was detached while the menu was built. The value is then stored into `pendingPosition` for `onRequestPermissionsResult` and passed to `getImagePath` for sharing. The field is already called a position, while the local and the helper parameters are not. The cause is just inconsistent naming across one flow.

My fix is to call the value `position` everywhere: in all three helper parameters and in the local in `onContextItemSelected`. That matches `pendingPosition`, the "adapter position" wording in the comments, and the word the sibling gallery classes use as they get similar clean-ups. I considered something more specific, such as `imageIndex`. But the value really is the adapter position reused as an array index, and `position` is the term the nearby code and comments already use. I leave the `isWallpaper` parameter of `prepareImageUri` alone, since its name already fits what it controls.

This has to stay a pure rename. The `position != -1` guard keeps its exact comparison, and -1 items still fall through to the superclass. The group-ID comment (1 sets the wallpaper, 3 shares, 2 is consumed with no action) and the `permissionRequestCode = 2` assignment stay as they are. The empty-entry check in `getImagePath` and the path it builds from "Gallery203936" and the gallery folder name also keep the same structure. One risk is a clash. Before I introduce a local named `position` in `onContextItemSelected`, I need to confirm that no other local or parameter with that name is declared later in the same method, for example inside a switch case. A duplicate there would not compile. I should also check that the other helpers have no field or local that the new parameter name would hide.

Outside this file I expect related tidy-ups in the sibling gallery activities and the content viewer, such as the rationale string variable and clearer names for the caption flags and start position. Each should stay behaviour-neutral in the same way. Any comment that mentions an old name should be updated with it, so the comments and code keep agreeing. A comment in `onRequestPermissionsResult` that refers to the old names is probably worth a look too.

Since nothing functional changes, the main check is that the project builds and the gallery behaves as before. A test worth keeping would drive `onContextItemSelected` with a menu item whose ID is a valid position, and assert that setting the wallpaper or sharing resolves the asset path built from `imageFileNames` at that index. It should also confirm that an item ID of -1 reaches the superclass, and that a position whose entry is empty produces no share intent and no wallpaper attempt.